The reply/notification screen test goes through the picture-text editor but never checks the font style panel. I want the test to open that panel, confirm it lists the named fonts (Default, Bold, Monospace, Serif, Sans-Serif), and confirm that Cancel closes it. That way, a broken or empty style list gets caught.

Right now the test taps btnText, waits for EditPicTextActivity, and waits until rlDrawLayer has a child. Then it goes straight to btnAddText and the input activity. The style picker behind imgChangeStyle is never used, so a font list that shows up empty or unlabeled would pass without notice. I'll add the check at this point, after the draw layer is ready and before the text is added, so it doesn't disturb the rest of the flow. I'll tap imgChangeStyle, then wait up to 10 seconds for lvFontStyle to be shown and for AppRunner.texts on it to contain all five font names. I'm checking with containsAll and not an exact list, so extra fonts or a different order won't break the test. The assertion message prints the texts found right after the tap, before the wait begins, which helps with diagnosis.

The close needs care. After tapping tvCancel, I wait until fontStyleView is no longer shown and the decor view no longer has a layout request pending. Without that second condition, the next tap on btnAddText could land while the layout is still settling, and the test would become flaky. I also need ListView available in the file's imports, which probably still needs a look.